The home care services request form always shows its success dialog after Submit, whatever the server answers, so a request the server never kept looks accepted. Submit also breaks when no user is loaded. A failed send should show the usual network error and leave the form ready to send again. A missing user should not stop the request from going out.

Today the doInBackground in HomeCareServicesFragment builds the query, calls serviceHandler.httpGetAsString(query), throws the result away and returns null. onPostExecute then always builds the non-cancelable success AlertDialog. submit is set unclickable before the task starts, so the user never gets a fair retry after a failure. The query also calls appUser.getAppUserId() directly, which throws when appUser is null. The server answers "true" when it keeps the request, so I make the task an AsyncTask<Void, Integer, Boolean>. It returns whether the trimmed response equals "true", ignoring case. Anything else counts as failure. FeedbackFragment needs the same reshaping, and I keep both fragments in one pattern.

On failure, onPostExecute calls ErrorHandler.networkFailedError(getActivity()), makes submit clickable again, and returns before the dialog is built. The form keeps what the user typed. For a null appUser I send 0 as the userId rather than failing before the request. I still need to check whether httpGetAsString can ever return null, because the trim would throw in that case. A test should point Constants.userhomecareservice at an endpoint that does not answer "true". It should then assert that no success dialog appears, the network error shows, and submit is clickable again. A second test should assert that a "true" answer still shows the dialog.